The phone verification code flow is meant to bind a user's WeChat account, but its verify contract still describes changing a password. It takes a new password, reset code, session ID and old password, which do not fit binding. It should take the inputs that binding actually needs.

Right now CodeSource's verify takes newPassword, resetCode, seq and sourcePassword, and its Javadoc speaks of a password reset. The implementation in CodeSourceImpl already calls bindWechat and passes those password-shaped arguments through. So the contract and its purpose disagree, and any caller building a bind request has to squeeze phone and WeChat data into password-named slots. I'm keeping the same four-argument, string-only shape and renaming it to match binding: userPhone, captcha, type ("1" to bind, "0" to unbind) and wechatData. I'm not adding a separate bind method next to a leftover password one, because verify has no other purpose here.

CodeSourceImpl has to follow the new signature and forward the arguments in the new order. Callers of verify probably need a look so they pass the arguments in the right positions. A test should check that bindWechat receives userId, userPhone, captcha, type and wechatData in that order, and that the result still goes through ApiResponseTransformer.